In the channel track list adapter, white text colour is written as the bare integer -1, and a comment has to explain that it means opaque white. The code should state white directly so that it reads clearly and does not rely on readers decoding ARGB values. Rendering must not change.

In ChannelConfig, rows that are not checked get `setTextColor(-1)`, with a comment explaining that -1 is opaque white in ARGB. The selected row gets the same call again, to override whatever colour the check-mark branch set. The value is correct, because 0xFFFFFFFF as a signed int is -1. But a magic number that needs a comment beside it is a readability problem, and the second use has no ARGB comment beside it. I'll use the framework constant `Color.WHITE`, which is the same int, so rendering cannot change.

That needs an import of android.graphics.Color, and the explanatory comment can go once the constant says it. I'm not going to add a colour resource or theme attribute. That would pull in a Context lookup and widen the change beyond a pure readability fix. The checked branch still uses `activity.getSelectedTextColor()`, which is untouched. No behaviour test is needed beyond confirming the rows still render white.